The shared ad layer has been reworked. Its listener now reports a failure with a numeric code as well as a message, and it has a separate error callback. The diamond reward finish screen still overrides the old one-argument failure callback and uses the old readiness and listener-registration calls, so it no longer builds against the new ad API. It needs to work with the reworked API while behaving exactly as before. The ad is shown as soon as it is ready, close and failure callbacks reach the screen, and a failed ad still credits the boosted reward.

The screen has three rewarded-ad flows, all on the "hint" placement. Each one checks AdConfigManager.isAdReady("hint"). If the ad is ready, it registers the listener and shows the ad. If not, it force-loads the ad, registers the listener, starts maxAdTimer and shows a loading state. On its first tick where the placement is ready, maxAdTimer shows the ad and cancels itself. The listeners override onAdFailed(message: String?). On failure they set shouldRewardByAd and credit a multiple of diamondCount. One flow triples diamonds and doubles hints. Another always triples.

The AdListener base class now declares onAdFailed(code: Int, message: String?) and an onAdError(error: String?) callback. As a result, the old overrides no longer match anything and the code stops compiling. On the manager side, ChristmasStoreFragment is moving to isAdAvailable and addListener. AdConfigManager now exposes several readiness names that all delegate to isAdReady, including isPlacementReady. In this activity I'm switching to isPlacementReady for readiness and registerListener for registration. Because isPlacementReady only forwards to isAdReady, the readiness check keeps its meaning. I still need to confirm in AdConfigManager that registerListener, like setAdListener, replaces the placement's listener rather than adding to a list. Otherwise the ready and not-ready branches could end up with duplicate deliveries. I'm keeping force = true on loadAd as it is.

For the listeners, I'm updating each onAdFailed to the two-argument form and ignoring the code. Any failure, whatever its code, should still credit the same boosted amount as today. I'm adding an empty onAdError where a listener lacks one. This keeps the error channel from changing behaviour here: it does not set shouldRewardByAd and it does not finish the screen. I need to check whether the first listener also needs onAdError. onAdLoaded stays empty. The ordering also stays put: the listener is registered before showAd or loadAd's completion, so close and failure callbacks always arrive.

A test should cover several cases. It should invoke onAdFailed with a few different codes and assert the credited amounts: triple diamonds and double hints in the type-dependent flow, and triple in the flat flow. It should assert that onAdError credits nothing. It should check that the listener is registered on both the ready and not-ready paths before the ad shows. It should also confirm that the timer shows the ad once, on the first tick where the placement is ready.